The shared API callback and everything that extends it are written against cryptic single-letter types and methods, such as a call type named b_2, a callback method named a and a status accessor named b(). That makes request handling hard to read and hard to extend. The callback should be written against the standard Retrofit call, callback and response types, with readable method names, and behave exactly as it does today.

Today ApiCallback implements u8.d_2<T>. Its failure hook a(call, t) forwards to onError and then logs the throwable. Its response hook b(call, response) reads the status through response.b(). When HttpStatus.isUnauthorized accepts that code, it sends the unauthorised broadcast instead of calling onSuccess. Either way it logs the response afterwards. The abstract onError and onSuccess take u8.b_2 and u8.t_2, which are unclear names, so every subclass has to use them too. I will make the class implement retrofit2.Callback<T>, so the hooks become onFailure and onResponse. I will read the status through response.code(), and the abstract methods will take Call<T> and Response<T>. The wiring stays the same, and the weak context reference and getContext are untouched.

I will not put a thin wrapper over the old types. That would leave two vocabularies in the code. The client, the interceptors and the logger are moving to Retrofit and OkHttp at the same time, so ResponseLogger.logResponse has to accept a Retrofit Response. Every subclass has to be updated to the new signatures and accessors, for example the status-change callback in HotlineApp, which must use isSuccessful() and body(). Other subclasses still need a look. Tests should pin three things. An unauthorized code broadcasts and never reaches onSuccess. Any other code calls onSuccess. Both paths log the response, and a failure calls onError before the error is logged.